The editor tests (FramesTypeListTest, PortraitEditTest, LandScapeEditTest) each repeat the same setup: fetch the Global application, grant the media and camera permissions, and build a solid-colour photo to put in Global. Only the size and colour differ between them. This should live in one shared place so the tests stay consistent and shorter.

Each editor test's @Before method does the same steps by hand. It casts RuntimeEnvironment.getApplication() to Global and grants READ_MEDIA_IMAGES and CAMERA through shadowOf. It then creates an ARGB_8888 bitmap, fills it with eraseColor and hands it to app.setBitmap. The only differences are the dimensions and the fill colour: 40×30 blue here, 40×40 and 40×30 with rgb(100,150,200) in the portrait and landscape tests. If the permission list or the way HomeScreen seeds the photo ever changes, three copies have to move together.

EditorTestKit already holds shared helpers such as idle(), so I'm adding a static method there that takes width, height and colour and returns the Global. The tests still need `app` for later assertions, so returning it keeps their fields working. Because the setup moves out, this file no longer needs the Manifest, Bitmap or RuntimeEnvironment imports. Color is still needed for the argument. The tests' behaviour should stay identical, with the same sizes and colours as before.